When a playlist-expansion request carries a track-data resource id that doesn't name a string-array (for example 0 or an unknown id), the service throws Resources.NotFoundException while expanding. Expected: a bad or missing id should make the expansion fail and be reported as an expanding error, not crash the service's work.

In the expansion branch, the service creates a Playlist.PlaylistExpander and then reads four string arrays from the resources using ids taken from the intent: files, titles, descriptions and track types. After that it copies category, author, description and creator from the input playlist and builds p. getStringArray throws Resources.NotFoundException for 0 or an unknown id, and nothing catches it here. I'm fairly sure the code that follows already treats a null p as a failed expansion and reports ERROR_EXPANDING, but I still need to confirm that.

I plan to wrap the four reads, the property copying and the expand/build call in a single try that catches Resources.NotFoundException and does nothing else, so p stays null. Checking each id up front would duplicate what the resource lookup already validates. The same fix goes into the sibling playlist managers. Where a comment says the exception is not caught, it needs updating. A test should pass a zero or bogus id and assert that the result is ERROR_EXPANDING and the service does not crash.